The generated query classes, AllScheduledControlsByClassQuery among them, do not fully meet the Apollo Query interface the project compiles against. They have no request-body composer that needs no scalar-type adapters. They also have no way to turn a raw response, given as a BufferedSource or a ByteString, into a Response, with or without custom scalar adapters. The variables marshaller also calls a writer method whose name is unclear. Each query should implement the whole interface, so that callers can compose bodies and parse responses directly.

Today AllScheduledControlsByClassQuery has composeRequestBody(ScalarTypeAdapters), which calls OperationRequestBodyComposer.compose(this, false, true, adapters). The interface also declares a no-argument composeRequestBody and four parse overloads. The no-argument form and the parse overloads are missing here, so the class probably does not compile or satisfy Query. In Variables, the marshaller writes the filter with writer.b("controlContinusFilter", ...). That name is unclear and likely does not match the current InputFieldWriter API. The readable equivalent is writeObject, with the same key, which must still match $controlContinusFilter in the document.

I want one real implementation and have the rest delegate to it, not repeat parsing logic. parse(BufferedSource, ScalarTypeAdapters) hands off to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps the bytes in a new okio Buffer. The single-argument overloads pass ScalarTypeAdapters.DEFAULT. The no-argument composeRequestBody uses the same false/true flags as the existing overload, with DEFAULT, so both produce the same body when no custom scalars are involved. This needs new imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource.

The other generated queries need the same five methods: AbsencesQuery, NotesByStudentsQuery, NotesStatisticsQuery, ElevesParGroupeQuery, ListAvisOrientationQuery and more. AbsencesQuery's marshaller has the same writer problem and should move to writeObject with its filter's marshaller(). A test should pin down three things. A sample JSON payload parses to the same Response whether it comes in as a ByteString or as a BufferedSource. The no-argument body equals the body built with ScalarTypeAdapters.DEFAULT. The serialized variables contain a controlContinusFilter object.